The settings package does not build cleanly against the DataStore preferences library. SettingsRepository and its edit lambdas take a preferences type of our own rather than the library's mutable preferences. The repository still imports SecureStore from its old package. Some edit lambdas call the profile-reading helper by a name the repository does not offer. The repository is also final, so tests cannot substitute a version whose startup behaves differently. I want the repository and its lambdas to compile and run on the library's types, with stored key names and profile behaviour left exactly as they are.

Right now SettingsRepository reads and edits through app.prefs.EditablePreferences. It holds an untyped DataStore and pulls SecureStore from app.secure. The edit lambdas in app.settings2 cast their first argument to that same preferences type, and a couple of them cast to types whose names, b_2 and e_2, are unclear and call a method named e. AddUserProfile and DeleteUserProfile call SettingsRepository.loadLocalUserProfiles, but the repository only has readLocalUserProfiles. The package can't link as it stands, and the lambdas and the repository disagree about what preferences object they share.

I'll move everything onto androidx.datastore.preferences.core.MutablePreferences. I'll type the field as DataStore<Preferences>, so getData() and edit are checked against the real preferences type. SecureStore now comes from app.security. In the lambdas, the writes become set, and the key variable becomes Preferences.Key. Each lambda will implement Function2<Object, Object, Object>, so its invoke signature matches the edit callback. The json field gets an explicit JsonCodec cast, because the factory call returns something untyped. saveAuthentication currently demands a SuspendLambda, but callers pass an ordinary continuation, so it should take Continuation.

For the helper-name mismatch, I could rename readLocalUserProfiles. That would break any caller still using the old name, and I haven't checked them all yet. Instead I'll keep readLocalUserProfiles and add a thin loadLocalUserProfiles that delegates to it, with a comment saying why both exist. The fallback logic stays in one place. It still builds the "master" profile in memory without writing it back, so neither name can return an empty list.

I'll drop final from the class and from initialize, so a test can subclass the repository and replace the withContext-on-ioDispatcher startup. saveAuthentication and the other methods stay final. The key strings themselves must not change, because the class comment warns that renaming one orphans stored data. I'll only change types around those keys, never their names. The remaining edit lambdas, and anything else constructing or casting to EditablePreferences, still need a look, since they have to move together.

A test should run AddUserProfile and DeleteUserProfile against a real MutablePreferences. It should check that adding stores the serialized list under localUserProfiles and sets activeLocalUserProfileId to the new id. When the list is empty or unreadable, the test should confirm the master fallback appears but is not persisted. It should confirm the master profile can't be deleted. It should also pin that saveAuthentication throws IllegalArgumentException on a blank URL without touching the store. Finally, it should check that a subclass overriding initialize is actually used.